PlayerService's intent handling keeps a few single-use local variables that only copy or forward a value: the file id is copied into a second local before it is compared, and the music status object is stored in a local just to be passed on. This makes the branches longer to read. Tidy them up, with no change in behaviour.

In the branch that reads "idfile", the code copies idFile into id_act_current and compares that copy with item_player_current.getId(). On a match it stops the seek-bar callback, leaves the foreground and stops the service. The status-reply branch and the resume path each put the result of getDetailforSerMusic() into obj_mp, call sendStatusIntent or sendIntent with it, and never use it again. These locals add nothing. I will compare idFile directly and pass the getDetailforSerMusic() result straight into the send call.

I am making the locals inline rather than pulling the shared "build a snapshot and send it" step into a helper. The two paths use different send methods: one sends the one-off "state_string" reply, the other the regular update. A helper would only hide that difference. Behaviour stays the same. The idFile != 0 guard and the mPlayer != null check do not change, and getDetailforSerMusic() is still called once in each place, at the same point. On resume it still comes after mPlayer.start() and before the seek-bar handler is posted. No other code has to change. A test can check that an "idfile" equal to the current item's id stops the service and any other non-zero id does not, and that a status request with a live player sends exactly one state snapshot.